The recording picker that other apps open to choose a recording is still wired to a set of in-house helpers for its action bar, back button, grid animator and density conversion. Several of its calls, such as `recyclerView.g(...)` and a grid layout manager built from a span count and a bare `0`, do not read as the standard RecyclerView API. The other activities are moving to the stock AndroidX action bar and a shared back-button listener. This screen should do the same and use the standard RecyclerView calls, with no change to what the user sees or what result the picker returns.

Today the picker's `onCreate` takes the support action bar as an `ActionBarCompat`, enables the custom view through `enableCustomView()` and inflates `default_actionbar`. It wires the back button with a `SwitchClickListener` carrying code 18. It then sizes a grid from the screen width. The item decoration goes in through a method called `g`, whose meaning is unclear. The `GridLayoutManager` is built from the span count and `0` rather than a context, and a custom `GridItemAnimator` is set. None of this matches the AndroidX types that `getSupportActionBar()` and RecyclerView actually expose. The other activities are already dropping the same wrappers for the AppCompat `ActionBar`, so this screen is the odd one out.

I could keep thin adapters so the old call sites stay intact. But that only keeps alive the layer the rest of the code is moving away from. Instead I'll type the bar as `androidx.appcompat.app.ActionBar` and call `setDisplayShowCustomEnabled(true)` before `setCustomView`, as the import and settings screens do. I'll hand the back button the shared `ViewClickListener` from `app.ui.action`, keeping code 18 so whatever dispatches on that code still sees the same value. For the grid I'll use `addItemDecoration`, build the manager as `new GridLayoutManager(this, spanCount)`, and fall back to `DefaultItemAnimator`. The spacing math, `(size.x - itemWidth * spanCount) / spanCount`, stays as it is.

The `DensityUtil` import moves from `util` to `display`. I still need to confirm that class exists there with the same methods this file calls. The null check on the action bar stays, since `getSupportActionBar()` can return null under some themes. `GridLayoutManager(context, spanCount)` defaults to vertical orientation. I should check whether the old `0` argument meant anything that a vertical grid would break. Swapping the custom animator for the default one may also change how items appear, which is acceptable but worth a glance on a device. Any other caller of the removed helpers will need the same treatment, and those may be among the other files moving alongside.

A test should pin down that the action bar shows the `default_actionbar` custom view with the `Insert_Audio_type_EZAlbeTia` title. It should check that the back button dispatches code 18, and that the RecyclerView ends up with a `GridLayoutManager` of `spanCount` columns and exactly one `GridSpacingDecoration`. It should also confirm the picker still returns a cancelled result by default.